The XML parsers for settings elements such as Accounts take an element type whose accessors have opaque one-letter names. That makes them hard to read and awkward to call. They should accept the standard kXML DOM element, org.kxml2.kdom.Element, with unchanged parsing behaviour.

Today Accounts.fromXml takes an org.b.b.b element. It walks the children with e() for the count, g(i) for each child's type and f(i) for the child. For children of type 2 whose c() name is "Account", it casts them and hands them to Account2.fromXml. What those one-letter accessors mean is unclear from their names. I want the parameter and local types to be org.kxml2.kdom.Element, using getChildCount, getType, getChild and getName, so the intent reads directly. Wrapping the old type behind an adapter would only hide the same opaque calls.

Account2.fromXml must accept the same type, and so must the sibling parsers that follow this pattern, such as Settings2, UserInformation and Categories. I'll keep the literal 2 and the skip logic as they are, so that text nodes and other element names are still ignored. A test should give a mix of Account elements, other elements and text. It should check that only the Account entries are collected, in order, and that an element with no children yields an empty collection.